The SDK managers for the third-party attribution channels (Kuaishou, Umeng, Ocean Engine/Tiktok, GDT) each have a private helper named `isKeyNull`. It returns true when the channel is configured and usable, which is the opposite of what its name says. Every guard therefore reads `if (!isKeyNull()) return`, which looks like "return when the key is not null." That is confusing and invites mistakes when someone adds a new reporting method. I want the helper renamed in all four managers so its name matches its true-means-ready meaning. Runtime behaviour must stay exactly the same.

In `MonitorSdkManger`, the private `isKeyNull()` helper is documented as checking whether the user has configured the Kuaishou basics. Its first branch logs "请检查配置文件tripartite_channel的值是否正确" and returns false when `HttpConstant.MONITOR_TRIPARTITE` differs from `HttpConstant.SDK_TRIPARTITE`. The rest of the body probably checks the Kuaishou key fields as well. Each public `@JvmStatic` entry point starts with `if (!isKeyNull()) return` and then forwards to `TurboAgent`. That covers `init`, `onRegister`, `onOrderSubmit`, `onOrderPayed`, `onPay`, `onCreateRole`, `onUpdateLevel`, `onCustomEvents`, `onResume` and `onPause`. So true means "go ahead," but the name says "the key is missing." A reader who trusts the name gets every guard backwards.

The same pattern appears in the other managers. `UmSdkManager`'s doc comment already says the helper returns true when the channel is Umeng and both the AppKey and channel are set. `GdtSdkManager`'s comment says it returns true when the config is correct and the key is non-empty. `TiktokSdkManager` has the identical tripartite check. The comments and the code agree with each other; only the name is wrong. So the fix is a rename, not a logic change.

I considered keeping the name and inverting the logic, so the helper really returns true when something is null and callers drop the `!`. I'm rejecting that. It means flipping every return value inside four helpers and editing every guard's condition, and one missed flip silently disables a channel or reports to an unconfigured SDK. A rename to `isKeyAvailable` leaves every return value and every `!` exactly as they are. The guards then read naturally as "if the key isn't available, return." I'll apply the same name in all four managers so anyone moving between them sees one convention.

The blast radius is small. The helper is `private` in each `object`, so nothing outside these files can call it. The public `@JvmStatic` methods keep their names and signatures, so Java and Kotlin callers are untouched. The main risk is a missed call site, especially in `TiktokSdkManager` and `GdtSdkManager`, which have long method lists (`onQuest`, `onAddPaymentChannel` and others further down). Because the old name will no longer exist, the compiler will flag any leftover reference. I'll still search each file for the old name afterwards. I'll leave the log messages and doc comments as they are, since they already describe the true-means-ready meaning.

Behaviour should be identical before and after, and a test should pin that down. With `SDK_TRIPARTITE` set to a value other than the Kuaishou constant, every public `MonitorSdkManger` method should return without touching `TurboAgent` and should log the tripartite-channel error. With the channel and keys configured, each method should forward to its `TurboAgent` call. The equivalent checks apply to the Umeng, Tiktok and GDT managers: an unconfigured or mismatched channel is a no-op, and a configured one reaches the vendor SDK.